When the wallpaper data request gets a non-2xx reply from the server, the preloaded-wallpapers code goes ahead and reads the response as if it succeeded. With no body, the app probably crashes or shows an empty list. A server error should be handled as a failed load.

Right now, `onResponse` in the Retrofit callback in `GetWallpaperData` logs and then starts building a list of `WallpaperData` from the `GJson` body. Retrofit calls `onResponse` for any HTTP reply, error statuses included. On a 4xx or 5xx, `response.body()` is null, so walking the rows probably throws a NullPointerException instead of going down the failure path. The nearby comment already says every getter gets dereferenced, so a missing body has nothing protecting it.

My fix is to check `response.isSuccessful()` at the top of `onResponse`. If it fails, I pass the call to `onFailure` with a `HttpException` built from the response, then return. That sends server errors down the same path as network errors, and I don't have to write a second error branch. I prefer this to just null-checking the body, because it treats the error as a failure and doesn't hand back a silent empty result. A test should mock a 500 response and check that the failure handling runs and that no list gets delivered.